The order tracking (crystal) page's view model gives the shared click handling no way to affect the page. An action run from this page can't show its answer as an alert, can't report that it failed, and can't show or hide the page's loader. The page should react to all three, so users see the result of what they tapped.

Today `CrystalFragmentV2VMImpl` exposes `loaderVisibilityLiveData` and `crystalResponseV2LiveData`, plus repository wiring, but nothing an outside action handler can call. The shared dispatcher probably reaches this view model for the crystal branch and expects to post an alert, flag a failure and toggle loading. With no place to post, those outcomes are lost.

I'll add two event live datas, one for an alert and one for failure, each wrapped in `ConsumableEvent` so a config change doesn't replay them. The alert payload is typed `Any?`, so the dispatcher can hand over an `AlertData` or whatever it carries. For loading, I won't add a second loader stream. A `setLoading(loading, message)` method drives the existing `loaderVisibilityLiveData`, which the page presumably already observes. The message is accepted but dropped, because this page's loader has no text.

The fragment still needs a look, so that it observes the two events and actually shows the alert and the failure. Tests should pin down three things: `setLoading(true, "x")` makes `loaderVisibilityLiveData` true and `setLoading(false, …)` makes it false; a posted alert arrives once with its payload; and a failure posts true.